The save data class keeps the player's shield, shield generator and armour plate levels in a field called `weapons`. Its type is `ShieldUpgrades`, and the actual weapon upgrades sit in a separate `upgrades` field. Anyone reading `fileData.weapons.plateLevel` in the HUD, ship factory, hangar or item dropper is misled into thinking armour is a weapon stat. Please give the field a name that says it holds the defensive upgrades, and update every reader and writer, including tests. Nothing should change for players: existing saves and the export string must load exactly as before.

Right now `SaveData` has a public field `weapons` of type `ShieldUpgrades`, which holds `shieldLevel`, `generatorLevel` and `plateLevel`. The real weapon levels (`mainLevel`, `secondaryLevel`, `wingLevel`, `crossLevel`) live on the `upgrades` field. So the name says the opposite of what the field holds. Callers read `weapons.plateLevel` to size the hull bar, `weapons.shieldLevel` to decide whether shield items may drop, and `weapons.generatorLevel` for shield regeneration. I'm renaming it `defenses`, which matches the `ShieldUpgrades` type and the three levels inside.

The name is the whole change, so there is no behavioural cause to fix. The rename has to reach every use. Inside `SaveData` those are the declaration, the constructor, the total-cost sum, the copy from `tmpData` when loading, the colon-separated import that fills args 4 to 6, the quest shortcut that sets `generatorLevel` to 1 when it is 0, and the reset that zeroes all three levels. Outside, `PlayerData` builds the export string, and `StatusBars`, `ItemDropper`, `Factory`, `HangarScreen` and `MenuScreen` read or bump the levels. The tests (`SaveTest`, `HangarTest`, `PlayTest`) set or check them directly. Because the field is public and accessed by name everywhere, the compiler will flag anything I miss. I'll still grep for `.weapons.` afterwards so that no reflective or string-based reference slips through.

The edge case that matters is persistence. The export and import format is positional. `PlayerData` appends the three levels in order and `SaveData` parses them back from indices 4, 5 and 6. The field name never appears in that string, so exported saves stay compatible as long as I keep the order the same. The other path copies from `tmpData`, which is another `SaveData`. If that object comes from a serializer that maps by field name, such as JSON or preferences reflection, then existing stored data keyed under `weapons` would no longer land in `defenses`, and players would silently lose their shield levels. I need to check how `tmpData` is produced before deciding whether a legacy-key fallback is needed. If it is, I'll handle it in the load path rather than keep the old name.

I'm choosing a plain rename over the alternatives. One would be a deprecated `weapons` alias. With a public mutable field that means two references to the same object that can drift apart, and it keeps the confusing name alive. Another would be folding the shield levels into `upgrades`. That would change the cost sums and the type layout, which is far more than this request needs. Cost lookups in `MenuScreen` still index `ProgressTables.weaponCosts` for the defensive levels. That table name is a separate question and I'll leave it alone.

For tests, the existing ones just switch to the new name. `HangarTest` should still show a plate purchase raising `defenses.plateLevel` to 1 in memory and in the saved copy. `PlayTest` should still show no shield drops until `defenses.shieldLevel` is at least 1. `SaveTest` should round-trip `defenses.shieldLevel = 2` through save and load. A useful extra check is that an export string made before the rename still imports into the same shield, generator and plate values.